One comment in the options-loading fallback is written in English, while the rest of the class, including the dialog text next to it, is in Spanish. It should be in Spanish so the code reads consistently for the project's Spanish-speaking maintainers, and its meaning should stay the same.

Inside the ClassNotFoundException handler of Opciones, after the message dialog announcing that the options file will be regenerated, the code sets default values. These are the working directory plus File.separator, "informe.html" and 1000 for the X screen size, followed by more setters. The comment above those calls explains the defaults in English, which clashes with the Spanish identifiers and the Spanish text of the JOptionPane message. Nothing is broken at runtime. This is only a readability and consistency fix.

I'll translate the comment and keep every fact in it. That means the directory ending in a separator the way DialogoOpciones stores it, "informe.html", 1000x1000, an empty server, language 1, and the note that the defaults are saved at once so the next start finds the file. The code stays as it is. There is nothing to test beyond a check that the file still compiles, since only comment text changes.